In the inquiry offer screen, each page image gets a height meant to be 300 density-independent units. Today it comes out smaller the denser the screen is. The image should keep the same physical size on every screen density, so the pages look the same on all devices.

The view-pager page builds an ImageView in code. Its width comes from CommonUtil.getScreenWidth, and its height from CommonUtil.px2dip(context, 300). That helper converts the wrong way. It treats 300 as pixels and turns it into a dip count, so the resulting number shrinks as density rises. That number is then passed to ViewGroup.LayoutParams, which expects pixels. So on a high-density phone the image ends up much shorter than meant.

What I want is dip to pixels. I could look for a dip2px counterpart in CommonUtil, but I'm not sure one exists or how it rounds. So I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), which is the platform's own conversion, and cast the result to int. The width, the CENTER_CROP scale type and the rest of the setup stay as they are. A check should confirm that the height equals 300 times the density (truncated), for example 900 at density 3.